The binding class for the package list item matches variable and property ids against bare integers such as 41, 50, 58, 18, 47, 48 and 0. If the project's id table is ever renumbered, for example when a bindable property is added, these checks silently point at the wrong properties. Selection, title, description, duration or price updates would then stop reaching the views. The same is true of the condition, user package and personal info bindings. I want every id comparison and notification to refer to the named ids. I also want the local variables in the binding pass to read clearly, with no change in behaviour.

The item binding works like this today. `setVariable` accepts a `PaymentViewModel` only when the id is 41, and `setModel` calls `notifyPropertyChanged(41)`. `onChangeModel` maps field id 0 to bit 0x1. It maps 50 to 0x2, 58 to 0x4, 18 to 0x8, 47 to 0x10 and 48 to 0x20. Trailing comments say which property each number is supposed to mean. `executeBindings` then uses the masks 0x51, 0x49, 0x45, 0x61 and 0x43 to decide which getters to read and which views to write. The masks themselves are sound. The weak point is the ids: the numbers only mean what the comments claim for as long as the project's id table keeps that order.

The fix I want is to refer to the id table by name, by importing `com.synotra.BR`. That means `BR.model` in `setVariable` and in the notify call, `BR._all` in place of 0, and `BR.selected`, `BR.title`, `BR.description`, `BR.planForMonths` and `BR.planPrice` in `onChangeModel`. I could keep the numbers and make the comments more careful, but that still breaks the moment the table shifts. A local set of constants would copy the same fragility. Using the names makes the compiler check each reference. Note that the property derived from `getPlanForMonths` is `planForMonths` with a lowercase p. The old comment spelled it "PlanForMonths", and both that comment and the dirty-flag legend should be brought into line. I still need to confirm that `BR` defines each of these names, `_all` included, and that `_all` has the value 0 the old code relied on.

While I am in `executeBindings`, the local names are hard to follow. One is `mboundView7DrawableAndroidRoundedPink1dpCornerMboundView7DrawableAndroidRoundedGray1dpCorner`. Another is `javaLangStringFreeJavaLangStringSubs`. The capitalised `Model` local looks like a type. I will rename them after what they hold: `model`, `modelSelected`, `modelSelectedBackground`, `modelSelectedViewVISIBLEViewGONE`, `modelPlanForMonths` and `modelPlanForMonthsText`. For the price I will use `modelPlanPrice`, `modelPlanPriceEquals0` and `modelPlanPriceText`, and for the text fields `modelTitle` and `modelDescription`. This is purely a rename. Every expression, mask and view target stays as it is, including applying the background drawable to `plainRoot` using that view's own context.

A few edge cases must behave the same before and after. A null model keeps `modelSelected` false, which leaves the checkbox unchecked, the icon GONE and the gray background. It also leaves title and description null. The duration and price strings are still concatenations, so a null value becomes the text "null" followed by the suffix. The free label appears only when the price equals "0" exactly. Each view write is still guarded by the same mask as the read that feeds it.

The other binding classes need the same treatment. `FragmentConditionBindingImpl` uses 41, 36, 0 and 54, which become `BR.model`, `BR.mainVmodel`, `BR._all` and `BR.termsAccepted`. It also gets a local rename, to `modelTermsAcceptedEquals1`. In `FragmentUserPackageBindingImpl`, the two `ObservableBoolean` change handlers compare against `BR._all`, and its visibility local is renamed. `FragmentPersonalInfoBindingImpl` needs `BR.spinAdapter` in place of 53, along with the model and mainVmodel ids. The comments that quote raw numbers should describe the properties instead.

A test should check the following. `setVariable(BR.model, …)` returns true and any other id returns false. `setModel` notifies `BR.model`. Each `onChangeModel` field id raises its own bit, and an unknown id returns false. On the rendering side, a bound item should show the checked state, the visible icon and the pink background when selected. It should show the free label for price "0" and the price with suffix otherwise, and with a null model it should fall back to the defaults above.